The interview details screen can crash when an interview-change event arrives just as the screen is closing. The event is handled on the thread that posted it, and the interview is loaded there. If the fragment detaches during that load, the later redraw, or the second lookup of the context, runs against a fragment that is no longer attached and throws. A late update like this should simply be dropped. The test suite should cover the case so it does not come back.

Today InterviewDetailsFragment.onEvent checks getActivity() for null once at the start. It then calls requireContext() to get the user token, loads the interview from InterviewRepository on the posting thread, and calls getActivity() a second time to run populateSections() on the UI thread. The early check does not protect anything after it. The fragment can detach between the check and requireContext(), or during the repository load, and then the second getActivity() returns null. Even when the runnable is queued, populateSections() may run after the fragment is removed. I will read getActivity() once into a local, use it for the token and for runOnUiThread, and keep assigning the interview field inside the runnable. I will guard only populateSections() with isAdded(). I am not adding a second null check after the load, because that would still leave the window between the queued runnable and the moment it runs.

For the test in InterviewsActivityTest, I sign in and start InterviewActivity for "i1". I post an InterviewEvent from a separate thread and join it, so the runnable lands in the main looper's queue without running. Then I pause, stop and destroy the activity before idling the main looper. The test passes if nothing throws, which shows the queued redraw is dropped once the fragment is gone.